The waiting-work success list screen still calls the refresh layout through the cryptic methods `q()` and `U()`. It also goes through the old `ListUtil`, `StringUtil` and `ToastUtil` helpers, while the rest of the app is moving to the renamed utility classes. A reader cannot tell what those two single-letter calls do. The screen should use the readable finish-refresh and finish-load-more calls and the current utility class names. Behaviour stays the same: stop the spinners, show the error toast, open item details. This keeps the screen consistent with its sibling activities and builds once the old helpers are gone.

Today, every view callback in this activity (`loadDataError`, `showContentView`, `showFailedView`, `showEmptyView`) first checks that `refreshLayout` isn't null. It then calls `refreshLayout.q()` and `refreshLayout.U()`, and in the last three it switches the empty layout to content, error or empty. From the callers these are clearly the "stop refreshing" and "stop loading more" calls, but the names say nothing. The error path checks the message with `StringUtil.isBlankOrNull` and toasts it through `ToastUtil.showLong`. The item click guards against an empty adapter with `ListUtil.isCollectionEmpty` before indexing `adapter.data[position]`.

The same rename is going through the other screens too: the search screen, the live work detail and the article detail. All of them now import `CollectionUtil`, `StringUtils`, `ToastUtils2` and `ResourceUtils`, and use `finishRefresh()` and `finishLoadMore()`. I want this screen to match them rather than keep a local alias or wrapper. Once the old helper classes go away, any file still importing them stops compiling, so a mechanical rename is the right scope. I don't want to restructure the callbacks. The repeated null-check-and-finish block could be pulled into one helper like the search screen's `stopRefreshing()`, but that is a separate cleanup, and I'd rather keep this change a pure rename.

Edge cases are unchanged. The null check on `refreshLayout` stays, the blank-message check still skips the toast for null or blank text, and the empty-collection guard still comes before indexing. What I still need to check is that `finishRefresh()` and `finishLoadMore()` really are the same operations that `q()` and `U()` were on this layout type. I also need to check that the renamed utility methods keep their signatures and null handling. A test should pin down three things. Both refresh and load-more indicators stop in each of the four callbacks. A null or blank error message shows no toast. Clicking an item opens the detail screen.